The alias layer that maps CameraX classes onto the names used by the camera registry layout in CameraController.kt covers selectors, filters, identifiers and the default config, but has nothing for lifecycle binding. Binding code needs names for the lifecycle owner, the group of bound use cases, a single use case and the lifecycle-bound camera. It also needs CameraX's main-thread check exposed the same way.

Right now this file gives CameraX types the names the registry layout expects. CameraFilter stands for CameraSelector and FilterEntry for the core CameraFilter. There is a filters extension on CameraSelector, plus CameraIdentifiers and DefaultCameraConfig objects that wrap static access. Nothing here covers the binding side, so code written against the layout's names for owners, use-case bundles and lifecycle cameras has nothing to resolve to. I'll follow the pattern already in the file. Plain typealiases go to LifecycleOwner, UseCaseGroup, UseCase and androidx.camera.lifecycle.LifecycleCamera. LifecycleCamera needs its full path, like FilterEntry, so its name doesn't clash with the alias itself.

The thread check is a static utility, Threads.checkMainThread. A typealias can't present it under a layout-style name, so I'll wrap it in an object with a @JvmStatic check(), the same way DefaultCameraConfig uses @JvmField. That keeps callers on either language using a static-looking call. The wrapper only delegates, so any exception it throws comes from CameraX and stays unchanged. Nothing else in this file has to change. It still needs a check that androidx.camera.lifecycle is on this module's dependencies, or the LifecycleCamera alias won't compile. A test should confirm that check() passes on the main thread and throws off it, and that the aliases resolve to the intended CameraX classes.